On the settings screen, the notification and sound toggles lose their current values when the activity is recreated, for example after a screen rotation or after the process is reclaimed in the background. After recreation the screen should still show the choices the user just made, so they do not have to redo their changes.

Settings_Activity keeps the notification and sound choices in the fields isnotification and isSound. Nothing saves those fields when the activity is torn down for a configuration change, so the recreated instance starts again from whatever onCreate sets them to. Any toggle the user changed in the current session is lost. I plan to override onSaveInstanceState to put both booleans into the bundle, and onRestoreInstanceState to read them back. On each read I pass the field's current value as the default, so a bundle that lacks a key leaves the field unchanged.

onRestoreInstanceState runs after onStart, which is after onCreate. If onCreate binds the switches from these fields, the views could show stale values even though the fields are right. I still need to check how onCreate wires the toggles. I also need to check whether the values are written to persistent storage elsewhere, and whether the two sources can disagree. A test should flip each toggle, recreate the activity, and assert that both the fields and the visible switch states still match.